The static field on AppState that holds the TitleScreen instance is called titleBanner. That name suggests a decorative banner, not the whole title screen with its menu, scenes and popups, so callers and tests read misleadingly. The field should be named after what it holds, everywhere it is used.

AppState keeps the TitleScreen in a public static field named titleBanner. It creates it in the constructor, paints it, and routes keys and pointer events to it when mode is not 5. Tests like this purchase test reach into it by reflection for "currentScene", and into that scene for "purchase". ScoreManager and ResultDispatcher also refer to it when pausing and resuming. The name no longer matches the type, so I am renaming the field to titleScreen rather than adding an accessor or an alias. An alias would leave two names for one object.

Because the field is public and static, every reference has to change at once or compilation breaks. That covers AppState itself, ScoreManager, ResultDispatcher, and the harnesses and tests that use it: GameHarness, TitleHarness, NetHarness and the rest. Strings passed to field() name fields of TitleScreen and of the objects reached through it, not this one, so they stay as they are. The rename changes no behaviour, so the existing tests passing again is enough to confirm it.